When the customized data list is empty, the "No Items Shown" placeholder row is one column wider than the table header. The header has four cells: action, Time, Value and Response Time. The row should line up with them so the table does not render misaligned.

In renderEmptyListIf, the body of the s:if writes a placeholder row when dataList has no entries. That row has an empty actionCol cell followed by a cell with colspan="4". Together they span five columns. The header has only four: action, Time, Value and Response Time. The comment at the top of the method says the same thing the code does, that colspan 4 matches the four header cells, and it forgets to count the separate action cell. Browsers will either widen the table or leave a stray column.

The simplest fix is to set the message cell's colspan to 3, so the action cell plus three spanned columns makes four. I could instead drop the action cell and span all four. But keeping actionCol probably matches the styling of the data rows, so I'll keep it. I also need to correct the comment so it explains the arithmetic. A test should render the empty-list case and check that the placeholder row spans exactly as many columns as the header.